When a CheckoutResponse is built from its Builder, the `errors` list is passed straight through, so the message holds the builder's mutable list. Later edits to the builder or the caller's list can change an already-built message. Built messages should keep their own unchangeable copy of `errors`.

Right now `build()` hands the Builder's `errors` field straight to the CheckoutResponse constructor. That shares one list between the builder and the message. The builder's list, or whatever list the caller handed to the errors setter, probably stays mutable. Reusing the builder or mutating that list afterward would then quietly change a message that should be a fixed value, and could also affect its equality and hash. The fix is to take a defensive, read-only snapshot at build time with Wire's `immutableCopyOf`, naming the field "errors". That matches how the runtime usually handles repeated fields, so I'm reaching for it rather than a plain `toList()`.

I expect the helper also rejects null elements, with a message that names the field. It's worth checking how that fits with the existing `checkElementsNotNull` use. Other generated messages probably need the same treatment. A test should build a response, then mutate the source list and reuse the builder, and assert that the message's `errors` stays unchanged and can't be modified.